The search article fragment keeps its posts in a field named `articleAttaylist`. The name is a misspelling and says nothing useful about what the list holds. The same garbled name also shows up in the category search fragment, where it holds categories. Readers can be misled there, and the name spreads by copy-paste. Each field should have a clear, correctly spelled name that matches its contents. Behaviour should not change.

In the article search fragment, the `articleAttaylist` field is a `List<Post>`. It starts out as an empty list, is then reassigned from `SearchActivity.getPosts()`, and is passed to `SearchArticleAdapter`. The click listener reads `articleAttaylist.get(pos).getId()` and sends it as the "post_id" string extra to `PostDetailsActivity`. The comment above the assignment says the field exists so the click handler uses the same list the adapter was given. The only trouble is the name, which is probably a typo of "ArrayList" and ties the name to a concrete type. I'll rename it `articleList`, which describes what it holds and not how it is stored. Every place it is used changes together: the declaration, the assignment, the adapter constructor argument and the click lookup.

The category search fragment copied the same name for a `List<Category>`, where "article" is plainly wrong. I'll rename it `categoryList` in the same pass, and any uses of it in that file will need a look so they compile. There is no intended change in behaviour. The adapter and the click handler still share one list object, and the same "post_id" extra is sent. A compile plus a quick manual check that tapping a search result still opens the right post should be enough. A new unit test isn't really needed.